When I remove a deal voucher from the order summary, there is no feedback while the removal is in progress. The row only has a bare icon button. The remove control should be a proper button that shows a loading spinner while removal runs, so users don't tap it repeatedly or think nothing happened.

Today the voucher item binding exposes only voucherName and an ImageButton voucherRemove. The row has nothing to show a pending state. The row layout has to change: the remove control becomes a Button, and a ProgressBar with id voucher_remove_progress sits next to it. The abstract binding then needs a Button-typed voucherRemove field, a new voucherRemoveProgress field, and a matching constructor parameter. The Impl also needs a third view id and a fourth mapped binding.

I want the visibility driven by the controller, not toggled by hand in the tap handler. So OrderSummaryViewController should expose two ObservableInts, one for the remove button's visibility and one for the spinner's. The binding registers both as local fields, so the local field count goes from 0 to 2 and new dirty bits are added. When there is no controller, the button defaults to VISIBLE and the spinner to GONE. The click listener still calls IOnDealVoucherRemoveTap.remove(). The voucher entry row gets the same treatment for applying a voucher. A test should check that while removal runs the spinner shows and the button hides, and that both return to normal afterwards.